When a code step copies its native sub-log into the step result, any failure while the log is being read leaves the file reader open. Each such failure leaks a file handle and may keep the log file locked. The reader should be released even when reading fails.

Right now the method in BaseCodeStep declares the BufferedReader inside the try block. It opens the reader with FileUtils.openDataReader(logFile), then reads lines and appends each one to m_stepResult, and calls br.close() only at the end of the normal path. If readLine or appendLog throws, control goes to the catch, which appends "!csLogNativeLogProcessingError," plus the file name. The reader is out of scope there, so nothing closes it. To fix this I declare br as null before the try and assign it inside. The catch can then close it when it is non-null, wrapping that close in its own try and ignoring any exception so the error log entry still stands.

A try-with-resources block would also work. I'm keeping the existing shape because it is the smaller change and I haven't confirmed what language level the project builds with. Two edge cases are covered. If openDataReader itself throws, br stays null and no close is tried. If the normal-path close is what throws, the catch closes the reader again, which is harmless.

A test should make reading fail partway through and check two things: the processing-error message is logged, and the reader ends up closed.